The font settings panel keeps its font-type selection in a field whose type, AlphabetSelectListener, does not match what the object does for the pager. The object is used as a holder for font preview state. The panel should reference and create the right type, so the pager's second page works with a holder that fits it.

Right now FontSettingsPanel declares fontTypeSelection as an AlphabetSelectListener and builds one just before handing itself to ScreenPagerAdapter. The comment there says both previewState and fontTypeSelection are created before the adapter receives the panel, so they already exist when it is attached. So the adapter probably reads fontTypeSelection from the panel when it builds its pages. The need is for that field to be a FontPreviewHolder instead. The adapter, and probably the page it feeds, expect an object that holds preview state, not a selection listener.

I keep the order of creation the same: previewState first, then fontTypeSelection, then setAdapter and setCurrentItem(0). That way what the comment states still holds. I am changing only the declared type and the constructor call, not the field name, so code that already reads fontTypeSelection keeps compiling. Its use sites still need a look, in ScreenPagerAdapter and elsewhere, to make sure they only call members the new type has. A test should check that after the view is built, fontTypeSelection is a FontPreviewHolder and is non-null before the adapter first asks for it.